The short-sound-effect logic is copied into more than one game activity. Each copy checks whether effects are enabled, plays the sound once and frees the player afterwards. I want a single shared way to play a one-shot effect, so every game behaves the same and fixes only need to happen in one place.

IsSpecificThing and BallColorMain each have their own private play(int sound). Both copies check AppResources.effectOn, call MediaPlayer.create, skip playback if the result is null, set MediaPlayer::release as the completion listener, and start the player. The two are identical, so any change to how effects play would have to be made twice, and the copies could drift apart. I'll add a public static playEffect(Context, int) to Start, since both activities can already reach that class. It takes a Context because it no longer runs inside an Activity instance. Both callers pass `this`.

I'm keeping the body exactly as it is. The effectOn guard stays, the null check on create stays because create can return null, and the release-on-completion stays so players don't leak. Start needs the MediaPlayer import. Each activity drops its play method and its now-unused MediaPlayer import, and its correct and wrong calls switch to the new method. A test should confirm that nothing plays when effectOn is false and that a null player is skipped without a crash.